The panorama multi-point screen still writes explicit casts on every findViewById result: the panorama view, the preset list, the title bar, and the four child views in each preset row. These casts add noise, trigger redundant-cast warnings, and make the view lookups harder to read than they need to be. Please clean up these lookups in the activity and its preset view holder so they read plainly, without changing how the screen looks or behaves.

Right now initViews assigns panoramaView, presetRecyclerView and a local TitleBar by casting the result of findViewById, and the PresetViewHolder constructor does the same for coverImage, stateIcon, nameText and countText through itemView.findViewById. The casts are probably redundant because findViewById is generic in the view type on the platform and support levels this project likely builds against, so the compiler can infer the target type from the field or local it is assigned to. That is what produces the warnings and clutter.

The fix is simply to drop the casts and let type inference do the work. I could move to view binding or a lookup helper instead, but that would reach beyond this file and change how the layout is wired. Stripping the casts keeps every id, field type and call order exactly as it is. The MethodTrace enter and exit calls and the TitleBar chaining stay untouched.

The main risk is that inference relies on the generic findViewById signature. If the compile SDK or the base class's findViewById were not generic, the code would fail to compile, so I still need to check the build configuration and CommonBaseActivity. The behaviour at runtime is the same as before. A wrong layout id would still end in a ClassCastException where the view is assigned. No new test logic is needed. A successful build is the main proof. A quick smoke check that the screen opens, the preset list scrolls horizontally and the preset rows show their images and text is enough to confirm nothing has shifted.